The StartMidlet fields have misleading names. The GameCanvas instance is called resultScreen, the dialog TouchMenu is called helpScreen, and the GraphLayout is called optionsScreen. Readers keep mistaking which object does what. Rename these fields to match their roles, and keep the settings test compiling and passing.

StartMidlet builds a GameCanvas from playScreen and the GraphLayout and stores it as resultScreen. That object holds currentScreen, screenNames, extraLives and hintCount, which StartMidlet restores from TimerRecords on startup and saves on exit. The name suggests a results page, but it is the main game canvas. So I am renaming it to gameCanvas, helpScreen to dialogMenu, and optionsScreen to levelLayout. This is a pure rename with no behaviour change, so every reference has to move together. That includes MenuCanvas, the canvas paint code, setupHelpScreen (which becomes setupDialogMenu), GameHarness, MenuTest and this settings test. Anything missed will fail to compile, which makes the remaining spots easy to find.

In this test, the persistence check still has the same meaning. It records extraLives and hintCount after the player uses Timer and Hint. It waits up to 15000 ms for screenNames[5] and then exits. A fresh StartMidlet should then come back with sound and vibration off and the same two counts. Only the field path changes, now through gameCanvas. The assertions stay as they are, so the test still pins down that the two counts survive a restart.